The tips section cannot be built or used as it is. It treats empty values as an unclear type named l_2, and it reads through a value reader from a package the rest of the app no longer uses. Its shared shown and pending tip lists are typed for menu items, but whole tip sections need to go in them. Tips should load from the bundled plist as before. A tip whose title or content is missing or null should still show "N/A".

Right now TipsSection reads the "tips" array through reader.readValue and casts it to NSArray. It maps each dictionary to a MenuItem with its index, and turns a missing key or an l_2 value into "N/A". What l_2 stands for is unclear. The plist library's own null marker is NSNull, and the diary-hint parsing in MainActivity is switching to check NSNull too, so I check NSNull here. The reader import moves to app.plist.ValueReader. Its value() already folds a missing key and NSNull into null, so readValue("tips") behaves the same way.

I could wrap each tip dictionary in a ValueReader and call getString. That returns NSString content, not toString(), which is a small semantic shift, so I keep the explicit per-key check. The companion lists shownTips and pendingTips become ArrayList<TipsSection>. SharedHelpers adds TipsSection(ValueReader(value)) into a list passed as `type`, and that list is probably one of these two. Any caller that reads them as MenuItem still needs a look. A test should pin down four things: an NSNull title gives "N/A", a missing content gives "N/A", indices follow array order, and the loader fills a list with sections.